The parameter names and doc comments in the `CrossRef` class say its verse ranges are keyed by "ref index" and "version index". I want this naming pass to describe the keys as a global id first and a chapter second instead. Local variable names inside the class should change to match. The code that loads verses into cross references, in the cross-ref and person/place DAOs, is getting a similar renaming pass. Nothing about how ranges are stored, looked up or titled should change, and every caller should keep working exactly as before.

Today `CrossRef` holds `verses`, a `ParcelableSparseArray` of `VerseRangeList`. `addVerse(refIndex, versionIndex, verseRange)` creates the inner list the first time a ref index is seen and then puts the range under the version index. `getVerseRefs` returns null when either the outer list or the inner entry is missing. `getTitle` delegates to `getVerseRefs` and returns the range's title or null. The class comment and the method docs all use the ref-index and version-index vocabulary, and that is the wording this naming pass replaces.

This is purely a rename: the parameters become `globalId` and `chapter` in `addVerse`, `globalId` and `index` in `getVerseRefs`, and `globalId` and `pos` in `getTitle`. The local lists and ranges take matching names, and the class comment and `addVerse` doc are reworded. All arguments stay `int` and are passed positionally, so callers need no edits to compile. `CrossRefDao.loadVerses` still passes its inner ref loop counter first and its outer book loop counter second, and the person/place DAO still passes `j` then `i`. Those files are being renamed in parallel but not restructured. The `getVerseRefs` doc still calls its second argument the version key used by `addVerse`. I should recheck that wording against the new parameter names so the docs do not contradict each other. The new local `crossRefs` in `addVerse` does not clash with the `verses` field, though it is worth a quick look for anything else it might shadow.

Since behavior must not move, a test should check that a range added under a pair of keys comes back from `getVerseRefs` unchanged. It should check that a missing outer key and a missing inner key each return null, and that `getTitle` returns the stored title or null in the same cases.